On the Players screen, after I type a name, open a player's details and press Back, a new search no longer covers every player. Players who did not match the earlier search cannot be found. Each search should start from the full player list again.

Right now Playerlistview hands MainActivity.plyer_search_Array directly to Playersearch_BaseAdapter. The adapter's filtering, driven by typing into the search fields, probably narrows whatever list it was built with in place. Because that list is the shared static array, a name search shrinks it for the whole app. After a detail view and Back, the fragment builds a new adapter from the already shrunken array, so a later search for "hill" cannot reach Maya Singh.

I will copy the static array into a fresh ArrayList, shorted_items_list, and give the copy to the adapter. That way filtering only ever changes the fragment's own list. I could instead make the adapter keep its own copy, but the fragment already has a field with that name, and copying at construction keeps the change local. The null branch that shows "No players available now." stays as it is.

The existing dial test will go on: press Back, idle the main looper, look the ListView up again, type "hill" into editAddress, and check that the list shows exactly [Maya Singh].